When a book opens in the reader, the chapters after the current one are also requested. If one of those later chapters is paid, the reader's current page is switched to the paywall even though the chapter being read is free and already showing. A paid or failed chapter should only affect the page for the chapter actually being opened.

Right now finishChapterError logs "chapter error " plus the type. For the reload case it only calls chapterError when the page status is STATUS_LOADING. The paying case has no such guard, so a type of STATUS_PAYING always calls setPageStatus(STATUS_PAYING). When the reader prefetches the first chapters and a later one is refused as paid, the refusal arrives after the current free chapter has finished loading, and the shown text gets replaced by the pay state. The fix is to move the STATUS_LOADING check ahead of both branches and return early otherwise. That way neither error touches a page that is already displayed. I prefer this to tracking which chapter each error belongs to, because only the page that is still loading can belong to the requested chapter.

The edge case is paging into the paid chapter later. At that point the page is loading again, so its refusal should still reach STATUS_PAYING, provided the chapter is requested again when it is opened. That still needs a look. A test should open a book whose third chapter is paid and wait for the "chapter error 8" log. It should then assert STATUS_FINISH with the first chapter's text, move to the next chapter and see it finish, and move once more to reach STATUS_PAYING at chapter position 2.